The download task only follows 301 and 302 redirects. Servers that answer with 303, 307 or 308, or that send a relative Location header, make the download fail or break. A resumed download whose temp file already holds the whole body gets a 416 response and fails instead of recovering. Downloads should follow all common redirect codes, resolve relative locations, and restart cleanly after a 416.

Right now the loop treats a response as a redirect only when the code equals HTTP_MOVED_PERM or HTTP_MOVED_TEMP. It takes the Location header as-is, copies cached headers to it through RequestHeaderCache.copyHeaderParams, and swaps urlStr. So 303, 307 and 308 fall through as ordinary responses. A relative Location probably turns into a URL that won't parse. A null Location gets passed straight into the header copy. I'll widen the redirect test to include HTTP_SEE_OTHER, 307 and 308. When Location is missing I'll return RESULT_FAILED. Otherwise I'll resolve it against the current url with the two-argument URL constructor, and do that before the header copy, so cached headers end up keyed by the absolute string. The MAX_REDIRECTS cutoff stays as it is, and I'll change the comment to say any redirect, not just 301/302.

For 416, the likely cause is that the Range start pos already sits at or beyond the end of the body. When pos > 0, I'll reset pos to 0 and continue so the request goes out again from the start. Keeping the pos > 0 guard means a 416 on a fresh request can't loop forever. I still need to check that the temp file gets truncated or overwritten when the download restarts from 0.

Tests should cover these cases:
- a 303, 307 and 308 chain to a relative path
- a missing Location returning failure
- a 416 on a resumed request succeeding after the restart